The image loading in MyEventsAdapter still goes through `Picasso.with(context)`, and the same call appears across the other adapters, fragments and views. That call no longer fits the Picasso version the project is moving to. Every image load should use the newer singleton access, so the app builds and keeps showing event images as before.

MyEventsAdapter loads event thumbnails in two places in its view holder. Both take `getImageForId(17).fileName` with the `axs_default` placeholder. The first passes null when `relatedMedia` is null and has no error drawable. The second loads only when `relatedMedia` is non-null, with both placeholder and error set. Each builds its request from `Picasso.with(mContext)`. Newer Picasso drops `with(Context)` in favour of `Picasso.get()`, which probably gets its context internally. So the fix is to swap the entry point and leave the rest of each builder chain alone. I am not touching behaviour here, so the recycled-row issue noted in the comment stays as it is. `mContext` is probably still used elsewhere in the adapter, so I keep it.

The same swap has to happen in every other caller: MyFollowingAdapter, TicketAdapter, VideoListItemView, the artist, event and venue fragments, MyEventAdapterOld, EventCardView, RelatedArtistView and RelatedEventView. The build dependency also has to move to the newer Picasso, and I should check whether any custom Picasso instance or builder setup needs changes too. A quick check should confirm that rows with and without media still show the image or the default placeholder.